Our shared Compose fonts and colours are reached through getter calls like getMontserrat() and getGray55(), and other screens use lowercase names like gray55. That naming is inconsistent across the UI. Make RulesItem use the shared font and colour values under one consistent naming scheme.

RulesItem draws two Text composables: a bullet and the rule text. Both currently take their colour from getGray55() and their font from getMontserrat(), imported from the fonts and resources packages. Elsewhere the resources are being turned into plain values: capitalised colours such as Gray55, Black28, GrayE4 and White, and fonts such as montserrat and Barlow_Condensed_Bold. So these getter imports will stop resolving. In RulesItem I point the imports at Gray55 and montserrat and read them as properties. I could keep a getter wrapper around for compatibility, but that would keep both naming styles alive, and the point is to have one.

Behaviour should not change. The values are the same colour and the same font family. Sizes, weights, padding and alignment stay as they are. Other callers of the old getters and of lowercase names like gray55 have to move in the same pass, or the build breaks. That means FreeModal, EventCardItem, CostEach and probably more. The build itself is the main check. A screenshot test of RulesItem could also confirm that it renders the same as before.